DeletableSavedSearchCell accepts a nullable Context in its constructor and in its buildContent override, even though a view cannot really be built without one. The cell should require a non-null Context, so a missing context fails clearly at the point of creation.

Right now DeletableSavedSearchCell takes a Context? and passes it to DeleteCell, and its buildContent(context: Context?) builds a SavedSearchCell from that nullable value and keeps it so getCell() can return it. Nullability is not real here, because a view is always made with a live context. Other views such as FeedbackTableRow and FeedbackTableTop are moving to non-null Context in the same way. I am changing the constructor and the buildContent override to take a Context. That requires DeleteCell's abstract buildContent signature to match, which still needs checking, and SavedSearchCell has to accept a non-null context.

The companion convert(convertView, context) is called with a Context? by adapter code I don't want to touch yet. So I keep its nullable parameter and assert with context!! when a new cell has to be made. That way a null context throws at that point and is never passed down into the view. A recycled DeletableSavedSearchCell is still returned as it is, and its context is never read. A test should check that convert reuses an existing DeletableSavedSearchCell and makes a new one for null or for any other kind of view.